This HTML archive screen no longer fits the shared activity base class and helper utilities that the other HTML archive screens already use. Its overrides, ad-visibility helper and URL/intent helper calls use names that do not match, so it won't compile or will silently miss the base-class hooks. Its dialogs and refresh-indicator calls go through unclear single-letter support-library names. Bring it in line with its siblings: the same hooks, helpers and readable support-library APIs, with unchanged behaviour for offline errors, geolocation prompts, link handling and the refresh indicator.

Right now this activity overrides hasNavigation, getTitleText, getActivityName and onContentSetup, and calls setTitleText in onCreate. Ad visibility comes from a static ActivityHelper through resolve(this, "none"). Link routing uses UrlHelper (isAppLink, shouldLoadInternally, normalizePhoneUri, formatForDisplay, getDisplayUrl) and IntentHelper (openAppLink, openInBrowser, createIntent). The sibling HTML screens have been moved onto one vocabulary: shouldShowAds backed by an AdHelper with isEnabled, setContentLayout, setActivityTitle, getActivityType, refreshAds, and IntentFactory.openUrl. This file still follows the old one, so its @Override annotations probably point at methods the base class no longer declares. I still need to confirm the exact signatures on AndromoActivity.

My fix is to rename rather than bridge. I could add shims to the base class that keep the old names alive, but then the base would carry two parallel sets of hooks, and nobody could tell which one the framework actually calls. So I rename each override to the base-class name: shouldShowAds, getActivityTitle, getActivityType and refreshAds. setContentLayout already matches. refreshAds keeps delegating to super. Unlike Html71777, this screen does not reload an ad container there, and I am not adding that. The helper field becomes an AdHelper queried with isEnabled(this, "none"). The siblings qualify it as AndromoActivity.AdHelper, so I need to check that the bare name resolves here, either as an inherited nested type or through an import.

The URL helpers map over one to one. isAppLink, getDisplayUrl and createIntent keep their names on UrlUtils and IntentFactory. shouldLoadInternally becomes isWebLink, normalizePhoneUri becomes toDialUri, formatForDisplay becomes formatUrl, and openInBrowser becomes openUrl. Both openInBrowser calls need changing: the one in handleUrl and the one in the download listener's fallback. The branching in handleUrl stays the same. App links still open through the factory and show a toast on failure. tel still goes to DIAL through UriHelper.prepare with 5432. Web links still return false so the WebView loads them, and other links that reach that check are sent outward through UriHelper.toExternalUri. I should check that isWebLink and toDialUri return the same results as the old helpers for the same inputs, because a difference there would quietly change routing.

The dialogs currently use android.support.v7.app.c.a with a/b calls, and which argument is the title, message or button is guesswork. I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog keeps its text "No Internet connection", "Please check your connection and try again.", and the Retry and Cancel buttons. In the geolocation prompt, the old overloads passed only a listener, with no label. The readable API needs a label, so I am using android.R.string.ok and android.R.string.cancel. Both buttons keep the same clickListener, which probably branches on which button was pressed. The refresh item's g.b and g.a become MenuItemCompat.expandActionView and collapseActionView, which matches Html71776 and Html71777.

Edge cases to watch: the offline dialog must still appear only when the failing URL equals currentUrl and the activity is resumed and not finishing. The cancel listener on the geolocation prompt must still deny the origin with invoke(geoOrigin, false, false), so dismissing the dialog does not leave the WebView waiting. startRefresh and onPageFinished must still check refreshItem for null, because the menu may not be inflated yet.

A test should first confirm the module compiles against the base class. After that it should cover the following. A failed load of the current page shows the titled dialog, and Retry reloads that URL. A geolocation request without permission shows OK and Cancel, and cancelling denies the origin. An app link, a tel link, an sms link and an http link each take their expected route. The refresh action view expands on startRefresh and collapses when the page finishes.